The redemption item screen crashes with a NullPointerException when it is bound before its data is ready. This happens when the available points value, the item's eligible points, or the item's redeem method is still null. It should render without crashing in that state. The proceed button should show the "Not Enough Points" text until both point values are known. Users currently lose the whole screen during ordinary loading.

In the binding's executeBindings path, three places unbox nullable wrapper values directly. The 0xd branch computes hasEnoughPoints by calling intValue() on availablePointsGet and redemptionItemEligiblePoints. The remaining-points string does the same subtraction. In the 0xc branch, redemptionItemGetRedeemMethod, a Boolean read from redemptionItem.getRedeemMethod(), is used directly as an if condition. When the observable points have not been set yet, or the item is still loading, any of these auto-unboxings throws.

I want to guard each use in place rather than change the inputs upstream. The binding already declares these locals as wrappers and reads them defensively elsewhere; eligiblePointsString, for example, goes through String.valueOf, which copes with null. So a local null check matches the surrounding style. For hasEnoughPoints, I'll treat null on either side as false, which selects the "Not Enough Points :(" branch. That is the conservative choice, because it never offers redemption on unknown data. For the remaining-points string, I'll skip the assignment when either value is null, so it keeps whatever default it was initialised with. I still need to check what that default is and what the TextView shows. A null redeem method will take the else branch, the same as false.

A test should bind with a null points value, a null eligiblePoints, and a null redeem method, one at a time. Each case should show no crash, and the null points and null eligiblePoints cases should show the not-enough-points text. Binding with both points values set should still produce the correct subtraction and comparison, including the equal case, which uses >=.